The deadline for a context switch (anything other than a cold start) is a 30-second timer kept in the switcher, while the auth flow already has its own countdown for the same purpose. The two can disagree, and the switch deadline should run 40 seconds. Switch deadlines should use the same timeout the auth flow uses, so both behave alike and there is one place that decides how long a switch may take. Re-arming must still replace any running deadline, and the maximum preset must still cancel it.

Right now the ArmDeadline branch disposes any previous countdownTimer and starts an Rx Observable.timer for SWITCH_DEADLINE_MS (30 000 ms), observed on the main thread. When it fires it invokes a TunnelSessionTask built with the epoch at start, and ConnectEvent then fails the switch. TimerPreset.MAXIMUM just disposes the timer. The problem is that this local timer duplicates, and differs from, the countdown the auth state code already owns. I want the switch to take its length from there, 40 s, rather than keep its own constant.

So I'll change countdownTimer to the auth package's TimeoutCountDownTimer. I'll build it around the same scheduledLog task, start it, and store it. Both the re-arm path and MAXIMUM call cancel() in place of dispose(). I'm not just bumping SWITCH_DEADLINE_MS to 40 000, because that leaves two timeouts that can drift apart again. Once nothing uses the companion constant, I'll drop it, after checking for other references. The field's type changes too, so any other code that treats countdownTimer as a Disposable needs a look. I also have to confirm that TimeoutCountDownTimer runs its callback on the main thread, as the Rx version did through observeOn.

The ordering stays as it is: cancel the old timer before creating the new one, then assign it, so a stale timer can never fire for a newer switch. A test should check that arming twice fires the task only once, and only for the second arm. It should check that the task fires once the 40 s pass, and that MAXIMUM stops a pending deadline from firing.